Resource references in this screen, and in others across the app, go through a wrapper class, ResourceIds, rather than the standard Android generated R class. Some files use a second wrapper, ResourceIds2, and some Kotlin files use yet another nested naming scheme. That makes the code inconsistent with the rest of the Android ecosystem and harder to read and tool against. It should instead use the conventional R class for layouts, view ids and strings, while behaving exactly as it does today.

ServiceTermActivity pulls everything from unnamed.ResourceIds. That covers the layout passed to setContentView, the close_btn, register_tv and provisiont_wv view ids, the two string ids chosen between for registerTv, and the id compared against in onClick. The logic around those references is fine. Orientation is locked before super.onCreate, the EXTRA_FLAG extra defaults to true so service terms show, and JavaScript is enabled before loadUrl. Only the symbol source is the problem. The same wrapper appears in AboutActivity, and variants appear elsewhere: ResourceIds2 in PullToRefreshFooter, and ResourceIds.ResourceLayout/ResourceId/ResourceStyle in CrossAreaSelectDialog. So this should be one sweep to R rather than a local tweak.

The obvious alternative is to keep ResourceIds and just make it consistent. That would still leave a nonstandard indirection that IDEs, lint and anyone reading Android code don't expect. Pointing at R directly removes the layer. For this file the work is to swap the import to unnamed.R and to requalify each reference as R.layout, R.id or R.string, keeping the member names the same. That includes the oddly spelled provisiont_wv and hc_public_servic_item_text, since those names must match what R actually generates. I'm assuming R exposes every one of these members under those names. That still needs a check against the resource files, including whether everything resolves under the one R package these files import.

The id comparison in onClick keeps working as long as R.id.close_btn is the same id the layout assigns. That holds if the layout is inflated from the same R. The other files use different wrapper shapes, so each needs its own mapping, for example style to R.style. Once every caller is migrated, the wrapper classes probably become removable, but only after confirming nothing else references them. For testing, the screen should still inflate, show the service-terms title and URL when no extra is passed, show the privacy statement on an explicit false, and finish when close is tapped.